The payment adapter that builds the Paytm parameter map still calls every field of the paytm object through explicit getter methods, such as getOrderId() and getChannelId(). The IDE flags each of these as non-idiomatic Kotlin, and they read awkwardly next to the property-style userPreference accesses in the same function. Please switch these to Kotlin property access. The map keys, the values sent to Paytm and the coupon handling must stay exactly as they are.

The function fills a HashMap<String, String?> with the request fields. It adds PROMO_CAMP_ID only when TextUtils.isEmpty reports the coupon code as non-empty. It then sets REQUEST_TYPE, ORDER_ID, MID, CHANNEL_ID, INDUSTRY_TYPE_ID, WEBSITE, THEME and CALLBACK_URL from getters on paytm, and fills CUST_ID, MOBILE_NO and EMAIL from userPreference properties. TXN_AMOUNT is built with "" + getValue(). The getter calls are the only thing out of place. The paytm type probably exposes Java-style getters, which Kotlin lets me read as synthetic properties, so this can be done entirely in this file without touching the model.

The mapping is mechanical: getNewCouponCode() becomes newCouponCode, getValue() becomes value, getChecksumValidationURL() becomes checksumValidationURL, and so on. The one to check is getMIdWallet(). Under the getter naming rule it should read as mIdWallet, and I need to confirm the compiler resolves that name and not some other field. I am keeping the "" + value concatenation so that a null amount still becomes the text "null", as the comment describes. Swapping it for toString() or a template is a separate decision. I am also keeping TextUtils.isEmpty rather than isNullOrEmpty, so the coupon check is untouched.

Nothing else needs to change, because this is pure syntax and each property read calls the same getter. A test should build the map from a populated paytm object and check every key and value. It should also confirm that PROMO_CAMP_ID is left out when the coupon is empty, and that a null amount gives "null".